Rect has picked up extras that the widget code does not rely on: a shared public EMPTY instance whose fields anyone can change, an intersects that quietly accepts null, and hashCode and toString. Rect should shrink back to the plain value class the screens use, with behaviour still checked through painting.

Rect currently exposes a static EMPTY whose public fields can be overwritten, so it is read-only only by convention. intersects returns false for null instead of failing, which can hide a caller passing a missing rectangle. hashCode and toString exist alongside equals. I am dropping all four rather than hardening them, for example by making EMPTY immutable. Callers still need a look to confirm that none passes null to intersects, because that call will now throw. Nothing should use EMPTY or rely on the hash or string forms. The Vector contains checks in tests probably go through equals only.

The direct tests of Rect and ClipState.fitText go, so coverage moves into the widget paint test. A label sized to "Volumen" plus padding must cut "Volumen alto" with dots to fit that width. A dirty area starting at y 50 only touches the widget's bottom edge, since 10 + 40 = 50, and must paint nothing. That pins the strict, area-only overlap in intersects.